Two problems affect the user card chat bubble. First, tapping the card's content permanently replaces the message's stored card JSON with the visible text. After that, the card can no longer be re-parsed or shown correctly. Second, a card whose qrm_content list has fewer than three entries fills only some of its lines and leaves the rest showing as visible empty or stale rows. Tapping should leave the message data intact, and only as many lines as the card has entries should be shown.

In the content click handler I overwrite message.desrc with contentText's text so that onContentClick receives the displayed text. But desrc is also where the card's JSON lives, and I never restore it. After the first tap the message object holds plain text, so the next bind or tap probably fails to parse it. The smallest fix is to save desrc in a local variable, swap in the text, call the listener, and put the JSON back afterwards. I'd rather not change the listener's contract, because other callers probably rely on receiving the text in desrc.

When binding qrm_content I check only for a size greater than 0, then show all three text views and call get(1) and get(2) unconditionally. With one or two entries, get throws. The catch swallows the exception, but by then contentText2 and contentText3 are already visible, and a recycled view can keep text from an earlier card. I'll make the visibility of views 2 and 3 depend on size > 1 and size > 2, and guard each setText the same way. Tests should cover binding lists of one, two and three entries and check visibility and text. They should also check that desrc still holds the JSON after a click.